Deleting videos one by one from the list leaves an empty list once the last one is gone. The screen should then show the same empty-media view a user sees when there are no recordings, not a blank area.

Today, deleting a video removes its file and its row. If the file cannot go, the row stays and the delete_failed toast appears. What seems to be missing is a check after a delete: the emptymedia view is probably only set when the list is first loaded. So removing the final row leaves the RecyclerView empty with nothing explaining it. I plan to check the adapter's item count after each successful removal and show emptymedia when it reaches zero. Reloading the whole folder would also work, but it costs more and is not needed to learn that the list is now empty.

A failed delete must not count, because its row stays. The existing test already has a case that cannot be deleted: busy.mp4 holds a directory named part. I extend that test. After the failure, I delete busy.mp4/part so that busy.mp4 can be removed. Then I delete the row at position 0 twice, which clears the two rows that remain. Finally I assert that home's emptymedia view is VISIBLE, which shows the empty state appears once the last deletion succeeds.